The payment dialog builders and their list adapters still carry names copied from the sharing dialog. There is a `shareDialogView` field, a `shareButton` array, and a divider drawable called `sage`. These names mislead anyone reading the payment code. They should say what each thing actually is, and nothing about the dialogs' behaviour or look should change.

In MorePaymentListBuilder, the custom view built by makeDialogView is stored in `shareDialogView` and passed to setView. This is a payment-options dialog, so nothing is being shared. In makeDialogView, the ListView's #666666 divider is a ColorDrawable named `sage`. That name is unclear and says nothing about its role. The same pattern appears in the Google, SMS and chooser payment builders and in SharingListBuilder's divider, which suggests the code was copied from the sharing dialog.

I'm renaming the field to `dialogView` in each payment builder and the local to `divider` in every builder. In the builders that read the view's parent to clear the padding, that reference has to change too. The adapters' `shareButton` and `shareButtonList` become `buttons` and `buttonList`, and the comment that names the list is updated to match. All of these are private fields, locals or constructor parameters, so callers are unaffected. The only real risk is a missed reference, and compiling the project catches that. No behavioural test is needed, since the divider colour, the height, the cache hint and the setView call all stay exactly as they are.